The hand-maintained deserializers, including the refund serializer for admin orders, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call. These casts repeat the field's type, clutter each case of the decode loop, and must be edited whenever a field's type changes. I want them gone, so that each case reads as a plain assignment of the decoded value to its field. This should apply consistently across the serializers. Decoding behaviour must stay exactly the same: same fields, same indexes, same presence bits.

In the decode loop, each field case calls input.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer (either serializers[n].getValue() or a singleton such as MoneyIrrSerializer.INSTANCE or StringSerializer.INSTANCE) and the field's current value. It then sets the matching bit in i: 4 for scope, 8 for method, 16 for status, 32 for amount, 128 for createdAt, 256 for externalRef and 512 for completedAt. Passing the current value back in means a repeated element is decoded against what was read before. The only noise in each case is the leading cast, such as (RefundScope) or (OffsetDateTime), which restates the type of the field being assigned.

I plan to drop only the cast and leave the call, its arguments, the (KSerializer) casts on the serializer argument and the bit updates as they are. Removing the serializer casts too would be a larger change, and I don't need it for this cleanup. The same edit goes into the other serializers that share this pattern, such as the quiz set, staff alias and inline object ones, so they stay uniform. The one real risk is typing. The serializer argument is a raw KSerializer, and Java may then give the call an erased return type instead of the field's type. I still need to confirm that every modified file compiles in the project's build, rather than assume the casts were redundant.

A test should decode a payload containing every field and check that each value arrives intact, including null for externalRef and completedAt. It should also check that the presence mask matches the listed bits. A case with a repeated key would confirm the previous value is still passed through.